Across the app, view lookups still cast the result of findViewById to the concrete widget type even though the compile target makes the method generic. The casts add noise and draw redundant-cast lint warnings. Drop them everywhere, MessageListActivity included, and keep runtime behaviour unchanged.

In MessageListActivity's setup, titleView, noMessageLayout, listView, noMsgText and swipeRefreshLayout are each fetched with findViewById and an explicit cast to TextView, LinearLayout, MessageCenterListView or SwipeRefreshLayout. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I only drop the casts on the findViewById calls. The calls through findView, for actionBar and leftButton, keep their casts, since I'd need to check findView's signature before touching them. Inference assigns the same concrete type, so a mismatched layout still fails with a ClassCastException at the assignment.

The same cleanup runs through other files, such as MessageListAdapter, HonorWallActivity, MyReviewsFragment and InvoiceChooseView, for both Activity and View lookups. Casts on reads that aren't assignments, like the inline setText on a CustomFontTextView, have to stay. No new test is needed. A clean compile and the existing screens opening without a ClassCastException are enough.